Several Robolectric test classes each carry their own identical copy of a helper that collects the visible texts under a view. The copies have to be kept in step by hand. There should be one shared helper that every test uses, with no behaviour change.

TopicSwitcherTest has a private recursive texts(View). It adds the text of each shown TextView, then descends into ViewGroup children in order. An overload taking an ActivityController hands it the window's decor view. The same body appears in OnboardingRun, DevMenuRulesTest, DevMenuTest, StartTest and ActionRun. ActionsTest and ActionHandlerTest call the ActionRun copy. Launch already collects test-side view utilities such as printTexts and follow, so a public static texts(View) belongs there, with the same traversal.

Here I keep the controller overload, because callers in this class rely on it, and make it delegate to Launch.texts. Then I drop the local View version and the ViewGroup and ArrayList imports it needed. TextView and View stay imported, since the file probably still uses them elsewhere. The other classes can import Launch.texts statically or call it qualified. A name clash is the main thing to check. Existing assertions on visible text are the test that the shared version returns the same lists.